The contact form's host callback only tells the activity to navigate up to its parent. The FAQ flow now routes through a list of FAQ categories, so the form needs to ask the host to show those categories instead. The contact result broadcast between the service and the form should also use the standard local broadcast mechanism, so the form reliably receives the "contactMessage" result.

Today the fragment's Callbacks interface exposes onNavigateUp plus isCustomTitle. It registers its ContactResultReceiver in onResume, for the "contactMessage" action only, and unregisters it in onPause, both through BroadcastHelper.getInstance(getActivity()). ContactService sends its result through BroadcastHelper.getInstance(this).send. I am replacing onNavigateUp with showFaqCategories so the host returns the user to the FAQ category list. FaqClickListener calls host.callbacks.showFaqCategories() as well, so both entry points share one host method. Every activity that implements Callbacks has to rename its method. Any call site in this fragment that still calls onNavigateUp, probably after a successful send, needs a look too.

For the broadcast I am switching to LocalBroadcastManager from the support library on both sides, not keeping the custom helper. Sender and receiver have to use the same channel, or the result is silently lost. The register/unregister pairing in onResume and onPause stays as it is, so results arriving while the fragment is paused are still dropped. A test should check two things: a "contactMessage" broadcast from ContactService reaches the resumed fragment, and that it does not arrive after onPause. A second test should check that the host's showFaqCategories is called where onNavigateUp used to be.